The screen tests for the "me" area never check what a different account sees on the same device. They should cover this case: after one user sets a trade password and logs out, a second phone number logs in. That second account should then have no trade password set, an empty favourites list, and an empty order list. The point is to make sure one holder's data does not carry over to the next person who logs in on the same phone.

Today MeScreensTest runs as the logged-in holder from LoginBackend.LoggedIn. It covers that holder's own favourites, including cancelling one so the adapter count drops by one. Nothing switches accounts. So if the test backend, or LoginHelper's cached state, kept data per device instead of per user, no test would notice. I want one test that does six things in order. It sets the pay password through BankCardsTest.setPayPwd(), calls LoginHelper.getInstance().logout(), and logs in a fresh number with ShoppingJobsTest.logIn(server, ...). It then checks that hasSetPwd() is false. A false here shows the flag is not a stale device-level value. Setting the password first matters, because without it a false result would prove nothing.

For favourites, I build CollectionActivity directly and wait for the empty-state text "您还没有收藏商品哦". For orders, MyOrderActivity has a startIt helper. I call it with "0", which is probably the all-orders tab. Then I build the activity from the next intent the application started, so that the extras match what the app really passes. Both checks go through AppStart.settle with a 10000 ms limit, because the lists load asynchronously. I match on the visible empty-state message and not on an adapter count, since an empty list may show only a placeholder view. The assertFalse import is needed. The test backend probably also needs state keyed per user so that a second login starts clean; that still needs a look.